In the Audio472459 playlist manager, the constant holding the service's base name has the cryptic name `dlist`. It suggests a download list, but it is the string the service uses as its shared-preferences file name and as the prefix for every broadcast action it sends. Anyone reading `readStatus`, `setStatus` or the broadcast code has to trace the constant back to its definition to learn what it means. Please give it a name that says what it is. The preferences file, the action strings and all runtime behaviour must stay exactly as they are.

Right now the class declares a private static final String `dlist` holding "com.example.ioialbumoffline.Audio472459.PlaylistManager". It has two jobs. `readStatus` and `setStatus` pass it to `getSharedPreferences` with `Context.MODE_PRIVATE` to read and write the "STATUS" entry. It also forms the front of every broadcast action: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, each built as the constant plus ".broadcast." plus a suffix. The name `dlist` says nothing about either job, so a reader has to scroll to the top to see that it is the manager's own qualified name.

The cause is just a poor name. Nothing about the behaviour is wrong. The neighbouring manager classes are being tidied in the same spirit: parameters like `s` and `l` become `filename` and `maxAgeMillisecs`, a bare `0` becomes `MODE_PRIVATE`, `0l` becomes `0L`. This class's share of that cleanup is the constant. I'll call it `MANAGER_NAME`. It sits next to `LOAD` and `EXPAND`, which are also upper-case constants spelled out in full, and it describes what the string is rather than one of its uses.

I considered two other options. One is to split it into two constants, one for the preferences file and one for the action prefix. That would be more precise, but it brings in the risk that the two values drift apart later, and nothing here asks for them to differ. Another is to inline the literal at each site the way Audio472457 does with its local SHARED_PREFS_KEY. That would spread the same string over seven places. A single renamed constant keeps one source of truth and changes only the name.

The string value must not change. The preferences file name decides which stored status `readStatus` finds, so a new value would quietly reset the status to UNKNOWN for existing installs. The action strings are what receivers filter on, so they must also stay byte-for-byte the same. The rename is purely textual: the field is private, so no code outside this class can refer to `dlist` and nothing elsewhere needs updating. I'll still search the file to be sure every use is replaced, including the two sends in the load branch and the one in the expand branch. A leftover reference would simply fail to compile, so the compiler backs that up.

Other things catch my eye while I'm in here. The load branch checks `pl != null` twice in a row, and the literal for LOAD repeats most of the manager string. I'm leaving both alone so that this step stays a rename with no behaviour change.

For testing, the useful checks pin down the values that must not move. First, after `setStatus` runs, `readStatus` on a fresh context wrapper returns the same status, and it reads from the preferences file named "com.example.ioialbumoffline.Audio472459.PlaylistManager". Second, a receiver registered for that name plus ".broadcast.PLAYLIST_LOADED", ".broadcast.ERROR" and the other suffixes still receives the broadcasts. Any existing test that uses these literal action strings should pass unchanged.